ResetSessionJob rethrows a failed resume result through a helper in the project's own r4.Results class. It should use the standard Kotlin result handling that the rest of the coroutine code uses, so the job no longer depends on that separate helper and failures surface the same way everywhere.

In invokeSuspend, the first thing ResetSessionJob does is pass the incoming result to Results.throwOnFailure from r4. That call rethrows a failed resume before any tracker state is touched. Only after that does the job read this.owner, get its SessionStore and call resetRange(fromIndex, toIndex). What the r4 helper does beyond that rethrow is unclear, and it is a project-local copy of something the Kotlin runtime already provides as ResultKt.throwOnFailure. I am switching the call to kotlin.ResultKt and dropping the r4.Results import. Some of the other imports (Unit, CoroutineSingletons) already come straight from the kotlin packages, so the file now matches them.

The ordering must stay as it is. The rethrow has to come before resetRange, so a failed result never partly clears the session. Other classes probably still call r4.Results and need the same change before that helper can go. A test should resume the job with a failure result and confirm that the exception propagates and the store's range is not reset. A second test should confirm that a successful resume still resets fromIndex to toIndex.